In the AccountViewModel code that builds the list of photo buttons, the reused buttons are held in locals named button1 through button5. Those numbers say nothing about what each button is, so reading the branches that add them means scrolling back to match a number to a label and icon. That makes it easy to add the wrong one. The wanted outcome is that each of these locals has a name saying what the button is: upload photo, tax search, login, sign up, region search. Which buttons appear, and in what order, must not change.

Today the function fills a mutable list of PhotoButton inside an apply block. Five reusable buttons are set up first as button1 to button5. Their labels and icons are uploadPhoto, taxSearchName, loginButton, signUpButton and regionSearch. The branches then add them by number. For an AgentMax user the list gets button1 and button2. Otherwise it gets some inline request-access and browse buttons, then button1. Another path adds button2 between inline buttons. The logged-out path adds button3 and button4, and adds button5 only when AppHelpers.getSearchRegion() == 1. None of this is wrong. The problem is that a bare number forces the reader to look up each definition, and adding the wrong button by mistake would go unnoticed.

I'll rename each local to match its label and icon: uploadPhotoButton, taxSearchButton, loginButton, signUpButton, regionSearchButton. Then I'll update every add call that uses them. I'm keeping them as locals rather than moving them to properties or a factory. They are built fresh on every call with agentPhotoUrl set to null, and a structural change would go beyond a naming fix. The inline PhotoButton instances used only once can stay as they are.

The rename is purely local, so nothing outside this function should need to change. Still, I need to check that no shadowing or name clash comes up inside the apply block. loginButton and signUpButton are the names that match resource identifiers, and R.string.loginButton and R.string.signUpButton are always qualified, so they should not clash. The existing tests of the returned list should pass without edits. A useful test to keep or add would check the exact order of labels for the AgentMax, non-AgentMax and logged-out cases, with searchRegion set to 1 and to another value.